The financial account autocomplete misbehaves when the user types. The dropdown rows can show the wrong accounts, and filtering seems to eat into the caller's own account list. I want the dropdown to show exactly the matching accounts, and the caller's list left intact.

Today the constructor hands the caller's list to the ArrayAdapter superclass and also keeps it as _financialAccounts, so both are the same instance. The filter works from _financialAccounts and _suggestions, and it probably replaces the adapter's shown items when it publishes results (clear, then add). If so, that clear and add lands on the caller's list and destroys the full set the next filter pass needs. Separately, getView reads _financialAccounts.get(position), the full list, while the position belongs to the shown items. A filtered dropdown therefore labels row N with the Nth account overall, not the Nth match.

The fix has two parts. The superclass gets its own copy of the list, and _financialAccounts stays the caller's list, whole. getView reads through getItem(position), so rows always match what the adapter currently holds. I will update the constructor comment to say this. One consequence is that later changes the caller makes to its list won't show until the next filter pass. I still need to check that the filter really replaces the superclass items rather than reading them.

A test should type a prefix and check that each dropdown row's number and name match the filtered accounts in order. It should also check that the caller's list keeps its size and contents, and that clearing the text brings all accounts back.